The first-time-on-island analytics check for the learn dashboard does not compile. It refers to view-model members named `settings` and `tracker` that do not exist, and the view model's class is not imported. It should build again and keep sending the FirstTimeOnIsland event the same way.

`checkFirstTimeOnIslandUserSetting` is an extension on `LearnViewModelImpl`. It reads `SettingKey.FIRST_TIME_ISLAND_ANALYTICS_SENT` with a default of false. If the value is false, it tracks `AnalyticsEvent.FirstTimeOnIsland` and then launches the flag write. The function lives in `app.dashboard.learn`, but the view model lives in `learn`, so the receiver type does not resolve without an import. The names it uses do not match the real constructor properties either: those are `userSettingsRepository` and `analytics`. I'll import `learn.LearnViewModelImpl` and switch to the real names. I won't add alias properties to the view model, because the sibling helpers (`UpdateFirstTimeIslandLambda`, `LearnChargedAlertCollector`) are moving to the same real names.

For the helpers in the other package to reach those properties, they have to go from private to internal in the view model. The launched write path is not part of this task, so I leave it alone. A test should fake both dependencies. When the setting is false, the event is tracked exactly once. When it is true, nothing is tracked.